The view-binding classes look up views through helpers called `Utils.c` and `Utils.a`. These names say nothing about what they do. I want the calls to read as a required view lookup with a type check, and as a cast, so a reader can follow each binding without guessing.

Right now CalanderActivity_ViewBinding fills toolbar, cadView and adView through `Utils.c(source, id, "field '...'", Type.class)`. Other bindings also use `Utils.a(view, id, ...)` after `Utils.findRequiredView`. From the call shapes, `c` finds a required view under `source` and checks its type, and `a` casts a view that has already been found. The names are unclear, yet the other binding files already call `findRequiredView` by its real name. I am renaming the call sites to `findRequiredViewAsType` and `castView`, which match that naming. I am not adding comments beside the cryptic calls, because the names should carry the meaning themselves. The ids, description strings and target classes stay exactly as they are.

The other binding classes need the same treatment: MainActivity, LoanActivity, AreaActivity and probably more. In those, `a` becomes `castView`. I still need to confirm that `Utils` actually provides methods under these names with matching signatures, or the build breaks. A test should check that each field still binds to its id with the right type, and that a missing required view still fails with the field description.